When a player logs in or respawns, his client does not learn his skill experience and levels. The server keeps them in saved NBT and hands them to the new player object on respawn, but the client-side copy stays at defaults. The skill overlay and guide screens then show the wrong numbers until something else updates them. The client should receive every skill's total experience and current level at login and after respawn. The updates must go to that one player only, not to others. Separately, a cooldown set to 0 should not keep an entry that means nothing.

At present PlayerDataHandler does two things. It attaches a capability that only serializes RSMCData into the player's NBT, and it copies data across in the Clone event by writing the original's rsmc into a CompoundTag and reading it into the new player. Nothing tells the client about any of this. The client's player has its own rsmc, looked up through the WeakHashMap keyed by entity, and it only changes when some other packet arrives. So after a login, or after the new player object is created on respawn, the client shows default skills. The packet handler already has SetExpMessage and SetLevelMessage taking a skill name and a value, so I can use those as they are and add no new packet.

I'll subscribe to PlayerLoggedInEvent and PlayerRespawnEvent and send both through one private sendSkills. For each skill in player.rsmc.skills it sends the skill's total experience and its current level. I send the two values on their own, not just the level, because the client probably needs both for the overlay. Also, setting only exp might not give the same level the server holds after a "set level" command. The messages go out with PacketDistributor.PLAYER.with { player }, so only that player's client gets them. This is also why the method returns early unless the player is a ServerPlayer, since the distributor needs one. Sending on Clone instead would be too early, because the new player may not yet be connected to the client. Respawn fires after it is.

For cooldowns, setCooldown now removes the key when the value is 0L instead of storing a zero. A stored 0 already means "used long ago", so leaving no entry keeps the map from growing and probably keeps saved NBT smaller. Readers should treat a missing key as 0. I'll check that the getter does.

The test should pin down three things. First, that the existing save and clone round-trip still gives level 41 and 83.0 exp. Second, that posting PlayerLoggedInEvent for Dev fills the client's player (set as Minecraft's player) with those values. Third, that a change to Bob's skills afterwards does not reach Dev's client, which shows the packets are aimed at one player. The test now needs two players in the world for that. The guide key rename and the recipe text checks in the other files are separate work that lands alongside this.